The filter chip cells and the other notification cells still override the old list-item API: a `layoutRes` property and `bindViewHolder`. The base item classes now expect the newer contract. The cells need to fit that contract so the notification list compiles and keeps rendering and handling clicks as before.

Today `FilterCheckedCell` supplies its layout through an overridden `layoutRes` property. It binds in `bindViewHolder`, setting the chip text and content description, and it puts a `ThrottledClickListener` on the close icon that calls `chipModel.onClick()` directly. The base item contract has moved to a `getLayoutRes()` function and a `bind2(binding, position)` hook, so these overrides no longer line up. I switch to those names and keep the layout and the bound fields as they are. For the click, I route it through `onLegacyClick(it, chipModel)` instead of calling the model directly. That probably lets the base `FilterCell` own dispatch, but I still need to check what it does with the view and the model.

The close-icon-only behaviour stays: a tap on the chip body sends nothing. I reword the comment so it no longer names `onClick`. The same update goes to `FilterUncheckedCell` and the other cells, some of which also move from `getContext()` to `getContext2()` and from `createViewBinding` to `createBinding`. A test should confirm that a close-icon tap sends exactly one click for the bound model, and that a body tap sends none.